The in-memory count of stored events drifts from the real number of rows. Until the startup load from the database finishes, the counter is still -1. A report or upload in that window moves it off -1, so the loaded count never gets stored and the counter stays wrong. Separately, two overlapping calls to loopCheckLocalData can both start an upload pass. The count should match the database, and only one check pass should run at a time.

mDBDataSize starts at -1 and initDBDataSize stores the loaded count with compareAndSet(-1, count), so it only takes effect while the counter is still -1. report calls incrementAndGet and upload calls addAndGet(-delCount), and both run even while the counter is -1. A single insert before the load finishes moves it to 0. The load's compare-and-set then fails and the counter stays near 0 forever. The old comment treats those early changes as worth keeping, but they are exactly what corrupts the value, because the loaded count already includes those rows. So I want to apply deltas only after loading. A small compare-and-set loop does that: it reads the counter, returns without changing anything while it is negative, and otherwise retries until the add sticks. Both call sites switch to it, and I reword the comment in initDBDataSize to say the counter stays at -1 until the load sets it.

In loopCheckLocalData the guard does mLoopChecking.get() and then presumably sets the flag later. Two coroutines can both see false and both upload. I turn the check into compareAndSet(false, true) so claiming the pass is atomic. Any later set(true) in that path is probably redundant and needs a look, and every exit must still clear the flag as the existing comment says. A test should check two things. First, reports and deletes that happen before the load finishes leave the counter equal to the database row count. Second, concurrent loopCheckLocalData calls issue only one request.